The cover image in FollowTopicViewHolder is set up through an unclear class `g_2` and cryptic calls (`V0`, `x`) that no one can read. It should use plain Glide request options like the other topic and circle holders: a circle-cropped cover, with the default loading photo when the load fails.

Right now the holder imports `com.bumptech.glide.request.g_2` and builds its options with `g_2.V0().x(R.mipmap.default_loading_photo)`. It passes them into `ImageLoader2.load(...)` via `a(...)` and finishes with `i1(coverView)`. The names say nothing about what the options do. The sibling holders I am touching now use `RequestOptions.circleCropTransform().error(...)` for their covers, and `FollowTopicViewHolder` should do the same. I am taking `circleCropTransform()` as the meaning of `V0()` and `error(...)` as the meaning of `x(...)`, because that keeps it consistent with those holders.

The main change is the import and the options expression. The `a(...)` and `i1(...)` calls on the loader chain stay as they are here. Some other holders now use `apply`/`into`, so I still need to check that these calls resolve against what `ImageLoader2.load` returns.

`error(...)` only shows the drawable when a load fails, not while it is in flight. A test should check two things: a bad or empty cover URL leaves `default_loading_photo` in `coverView`, and a good URL renders circle-cropped.